Several task prompts ("首页拆宝箱领红包", "首页转盘抽奖", and the low-balance "首页看视频领红包") only jump to the home tab when confirmed. They leave the user wherever the home page happens to be, not at the box, the lottery wheel or the video reward. Each prompt should land the user on the feature it names, so the task can be completed without hunting for it.

Today every one of these onConfirm handlers posts SwitchMainTabEvent(0, -1). That switches to main tab 0 with a second argument of -1, which I read as "no specific sub-target". So the box-opening task, the wheel task and the "balance too low, watch videos" prompt all behave identically and only get the user onto the home tab. The event already takes a second value. The cleanest fix is to pass a distinct value per prompt rather than add new event types or extra dialogs. I plan to use 2 for the box, 1 for the wheel and 0 for the video reward.

The receiver on the home side probably needs to interpret these sub-values. It should scroll to, highlight or open the box, the lottery or the reward video. I still need to confirm that mapping. -1 must keep meaning a plain tab switch, because tests post SwitchMainTabEvent(0, -1) and expect VideoTopFragment to be RESUMED while TaskFragment drops to STARTED. A test should confirm each prompt's event reaches its feature and that -1 is unchanged.